In the war overview, the code that builds the third line of the war summary holds the two allies lists in locals named `us2` and `them2`. These names don't say that they hold allies. The same kind of vague numbered names show up in other client screens. I want them renamed to say what they hold, so the text-assembly code reads clearly, with no change in behaviour.

In WarScreen, the summary for a war reads two string lists from the `w2` compound, "alliesUs" and "alliesThem". It appends " · with you: …" or " · with them: …" to `third` when the matching list is non-empty, and `third` is then tacked onto the "Land captured" / "banners up" line. The locals are called `us2` and `them2`. The "2" suffix tells a reader nothing, and "us" and "them" alone could just as well be counts as allies lists. I'll rename them `alliesUs` and `alliesThem` to match the NBT keys they come from, which makes the pairing obvious.

This is a rename and nothing else. The keys, the empty checks, the `join` calls and the separator text stay exactly as they are. I'm not touching `w2` here because it is used more widely in the method. The same cleanup is happening in NationScreen, for example `side`/`side2` becoming homeWidth/homeHeight and `cur2` becoming titleChoice. There's no logic to test beyond checking that the rendered line is unchanged, including when either list is empty.